Background work here starts by building a dedicated coroutine-body object and passing it to BuildersKt.launch with the empty context and default start spelled out each time. That repeated boilerplate is hard to read and maintain. The notification dispatch, and similar launches elsewhere, should read as a plain call to a suspend function.

In this branch of ScheduledActionTask, the code first sets watcher.isShowing to false. It then calls BuildersKt.launch on the lifecycle scope of watcher.host, passing EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new DispatchNotificationTask that carries the subject cast to String, the detail cast to AppNotification, and a null completion. The work itself is fine. The problem is that every call site repeats the same launch arguments and hides its body inside its own continuation class. I could keep calling BuildersKt.launch and only tidy up the class, but every caller would still repeat the boilerplate.

Instead I want one shared CoroutineBridge.launch. It takes the scope and a lambda that receives the scope and a continuation, so Java callers can invoke a suspend function directly. Here that is DispatchNotificationTaskKt.dispatchNotification(subject, detail, continuation). I have to keep isShowing cleared before the launch, keep the same host lifecycle scope, and keep the casts. I still need to check that the bridge uses the default context and start, and that it returns the Job, because the epgJob caller assigns the result. The same rewrite applies to the other launch sites, with imports added where needed. A test should check that isShowing is false before dispatch begins, that dispatch receives the same subject and detail, and that the work is cancelled along with the host's lifecycle.